The AppPrefs helper has grown a pile of pass-through aliases. getPrefInt, readPrefInt and getAppInt all do what getInt does, and there are many string, path, country-code and session variants that do the same. Callers use these names inconsistently, so the same preference is read and written under different names across screens, services and tests. This makes the code harder to search and review. The helper should keep one canonical name per operation, every caller should use it, and the duplicate names should go away.

Right now AppPrefs has getInt and putInt, which go to CommUtils.getPrefInt and CommUtils.putPrefInt. Next to them sit one-line wrappers (getPrefInt, readPrefInt, getAppInt, savePrefInt, putPrefInt) that only forward to those two. The string side is the same: getPref is wrapped by getPrefString, readPref, getString and others, and putString is wrapped by putPrefString, writePref and so on. CommonSettingActivity reads and writes the "appisflp", "appismirror" and "appisbigimage" flags through getPrefInt and putPrefInt. Those keys are shared with ListStyleActivity and the tests, so this settings screen is one of the places where the alias spread shows.

I plan to delete the aliases from AppPrefs and point each caller at the canonical method, not mark them deprecated and leave them in. Every alias is a pure forwarder, so each replacement behaves the same, including for keys that were never written. The keys, the 0/1 convention and the onResume read of "appisbigimage" stay as they are. Keeping the aliases would leave the naming drift in place. Once they are gone the compiler enforces the single name. I need to check that no alias did anything beyond forwarding before I delete it.

After the deletion, every call site must move, or the build breaks. That covers ListStyleActivity, HmsMessageService5, CloudNotifyFragment (getPrefString becomes getPref there) and the test classes, plus any other users of the removed string, path, country-code and clearSession aliases. The existing UserCenterJobsTest and CloudNotifyFragmentTest checks should still pin down the behaviour after switching to getInt. Toggling mirror and flip stores 1. Choosing the big-image style stores 1 and updates the label after resume.